The customer settings route can't be dropped into the navigation graph the way our other screens are. Its entry takes untyped arguments plus a raw composer and change flags, and it builds its view model by hand. The navigation host needs to show this screen from a normal composable destination, with its back action popping the stack. Its view model should come from Koin like the rest of the app.

Right now SettingsRouteEntry implements Function4<Any, Any, Composer, Int, Unit>. Its invoke passes the composer straight into several helpers with unclear names. Those helpers fetch the current ViewModelStoreOwner, throwing IllegalStateException when there is none, then a factory and default creation extras. A generic lookup on the owner's viewModelStore then returns something that gets cast to CustomerSettingsViewModel. A `composable("customerSettings") { ... }` block can't call this cleanly, because the Compose compiler owns the composer and the changed flags. The hand-built factory probably can't supply whatever Koin injects into the view model either. That is why the graph still renders CustomerSettingsScreen directly.

I'll turn the class into a plain one with a @Composable operator invoke that takes AnimatedContentScope and NavBackStackEntry, which is exactly what the destination lambda has. It will get the view model from koinViewModel(), matching RemoteConfigSettingsRoute and the MyDrive routes. I won't switch to the stock viewModel() helper, since that would keep the default factory. Both parameters stay unused. A ViewModelStoreOwner is still required, and inside the NavHost the back stack entry should provide it. Alongside this, the graph creates the entry with StopSortActions(3, null, navController), and RemoteConfigSettingsRoute takes a () -> Unit back action. A test should open "customerSettings", check that the screen renders with a Koin-provided view model, and check that back pops the stack.